Invalidating an audiobook player for which playback preparation was never requested currently does nothing. Listeners are not notified or released, the controller callback stays registered, and the media browser stays connected. The player should always tear down fully, but it should still not stop playback or save a position it never started.

Right now `invalidate` bails out early when `playerShouldPrepare` is false. That skips the whole teardown: the final `onPlayerInvalidated` callback, `listeners.clear()`, unregistering `controllerCallback`, dropping `mediaController` and `mediaBrowser.disconnect()`. A player that was created but never asked to prepare therefore keeps its connection and listeners alive after it is discarded. Simply deleting the early return is not enough. Two steps only make sense if preparation was requested: `storePlayingPosition()` and `transportControls.stop()`. Without that guard they could overwrite a saved position or stop playback this player never started.

So I read `playerShouldPrepare` once, before teardown begins, and gate only those two steps on it. They still run in the same order relative to unregistering and disconnecting. The `skipStoringPosition` check stays and is combined with the new condition.

A test should invalidate an unprepared player and check four things: listeners receive `onPlayerInvalidated`, the browser disconnects, no stop is sent, and no position is stored. A prepared player should behave as before. A second call should probably still be a no-op via the `invalidated` check, which is worth confirming.